The data-binding implementation classes for the sure-order screen, the address adapter and the goods and score order detail screens refer to binding variables and observable fields by bare integer ids such as 23, 43, 51, 67, 28, 39, 2 and 24. Nothing ties these numbers to names like data, model, p, show, goods, isDefault, address or doorNum. When the set of bindable names changes, the ids shift and these classes quietly bind the wrong variable or ignore property changes. Each id should follow the name it stands for, so that renumbering cannot break binding and a reader can see which property is meant.

Right now setVariable in ActivitySureOrderBindingImpl compares variableId against literals: 43 for setModel, 23 for setData and 51 for setP. Each setter calls notifyPropertyChanged with the same literal. In onChangeModel and onChangeData, a field id of 0 means the whole object changed. The data bean's fields arrive as 39, 2 and 24, and each sets its own dirty bit, 0x8, 0x10 or 0x20. The comment inside setVariable already says these ids are the same ones setData and setP notify with. That pairing is the fragile part: nothing in this class says that 23 means data or that 39 means isDefault.

The underlying problem is that these integers are only positions in the project's generated bindable-resource table. That table lives in the BR class in lbx.quanjingyuan.com. Adding or removing any bindable property anywhere probably reorders it, and then every hardcoded literal here points at the wrong entry. setVariable would return false for a valid name, or cast an object to the wrong type, and field-change callbacks would stop marking views dirty. So I want every literal replaced with its symbolic BR constant: BR.model, BR.data, BR.p, BR._all, BR.isDefault, BR.address and BR.doorNum. I also need to import lbx.quanjingyuan.com.BR next to the existing R import. Another option is to keep the literals and add comments, like the ones that already sit in a few of these classes. Comments still drift the moment the table changes, so they don't solve it. Named constants let the compiler resolve the value.

The same literal pattern appears in AdapterAddressBindingImpl, ActivityGoodsOrderDetBindingImpl and ActivityScoreOrderDetBindingImpl, and the two order detail classes also use show (67) and goods (28). All of them get the same treatment, and I should search the rest of the project for numeric variable ids used this way.

There are some edge cases. BR._all has to stand in for 0, since the framework uses it to mean a whole-object change. The dirty-bit masks stay exactly as they are, so rebinding behaviour doesn't change as long as each constant resolves to the id the literal meant. I still need to check that BR really declares every name I use, especially isDefault and doorNum, and that no class mixes up model and data.

A test should inflate each of these bindings and call setVariable with each BR constant, checking that it returns true. An unknown id should return false. The test should also fire notifyPropertyChanged on an AddressBean for isDefault, address and doorNum and check that only the matching view updates. A test that adds a dummy bindable property, which shifts the numbering, would show that binding keeps working.